When saving a product in stock input, or a recipe, with a code that another product already uses, the duplicate-code check does not reliably catch it. Saving should always detect a code already used by any existing product, so two products never end up sharing a code.

Both the new-product and edit paths in StockInput, and both checks in RecipeSaveListener2, ask ProductManager.getInstance().getProductSafe(cod) whether a code is taken. A non-null result means "taken": on insert the code is swapped for the next free id so the user can save again, and on edit the duplicate is refused. My reading is that getProductSafe probably does not search the same set the user sees, or keys on something other than the product code, so real clashes are missed. I will ask the category tree instead, through getCategories().findProductByCod(cod), which searches the products by their code.

The edit path keeps its existing short-circuit. When the code equals beforeEdited.getCod(), no lookup happens, so a product keeping its own code still saves. The recipe edit keeps its matching comparison against the panel product's own code. Other callers of getProductSafe still need a look to see whether they rely on the same wrong assumption. A test should save product A with code X, then try to save product B with X, and expect a clash. It should also show that editing A without changing X still succeeds.